Typing in the search box fires a catalog search on every keystroke once the query has two or more characters, so a quick typist sets off a burst of searches that are mostly thrown away. Searches should wait until the text has rested for 350 ms. Separately, when the user turns Discover off in the layout settings, the search screen keeps the discover results it already loaded. Turning Discover off should drop those results and mark discover as not initialized. The view-model tests need to cover both behaviours.

Today `SearchEvent.QueryChanged` cancels the running search and `queryJob`. For trimmed queries of two or more characters it then launches `updateQuery(query)` in `queryJob` at once, so every keystroke starts a search. Shorter queries run inline so the rows clear at once. The `discoverLocation` collector only copies the location into state and calls `ensureLoaded()`, so with the location set to OFF the earlier `discoverResults` stay in place.

I'm keeping the two-character threshold and the `queryJob` cancellation. The only change is that the launched job now runs the query through `SearchDebounceCoroutine` with a 350 ms delay, so the next keystroke or a submit cancels it before it searches. The history writes are also routed through that same class at their call sites. The location collector goes through `DiscoverStateUpdater`, which clears results and `discoverInitialized` when the location is OFF, and it still calls `ensureLoaded()` afterwards.

The debounce means Robolectric tests have to advance time, not just idle. The screen tests switch their `until` loops to `idleFor` 10 ms steps so delayed work can run. The first screen test also waits for "movie" to leave the screen, since discover goes away once results show. In the view-model test I check that `submittedQuery` is still empty right after typing "star". I then advance the main looper by 350 ms and wait for catalog rows. The existing submit-while-searching path should still not double-save history. At the end of the discover test I write OFF into `DISCOVER_LOCATION` through a `LayoutPreferenceDataStore`. I then wait for the location to be OFF, the results to be empty and `discoverInitialized` to be false.